In ShebeiMonitorActivity, the field that holds the "id" intent extra is named id1. The name says nothing about what the value does: it chooses between the device-monitoring list and the energy-conservation list, and it also decides which screen opens when an item is tapped. Readers keep having to go to the comment to learn this. The field should have a name that states its purpose. Behaviour must stay exactly the same.

Right now onCreate reads the "id" extra into id1. The value is used in two places. loadData checks "1".equals(id1) to pick the ShebeiMonitorApi request over the other request. The item-click handler makes the same check to open ShebeiActivity or EnergyConservationActivity. The name id1 suggests a record identifier, and that is misleading. The comment in onCreate already explains that the value selects a data source. I'll rename the field to type so it says what it means. The extra key "id" has to stay as it is, because callers put it under that name and changing it would mean touching every launching screen.

This is a pure rename. It touches the declaration, the assignment in onCreate and both comparisons. No logic changes. The null case still goes to the energy branch, because "1".equals(null) is false. The field is private, so no other class can refer to it. There is nothing new to test beyond the existing behaviour. A check should confirm that "1" still loads device monitoring and opens ShebeiActivity, and that any other value, or none, still takes the energy path.